Across the app, view lookups are wrapped in explicit casts to the expected widget type, e.g. `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that the IDE and lint flag everywhere. They should be dropped so the lookup code reads cleanly and the warnings go away. Behaviour must not change, including in `LiveAttachFragment`, the popup windows, dialogs and adapters.

In this fragment's view setup, `recycle_view`, `refresh_view`, `fl_container` and `empty_view` are each assigned through a cast to `RecyclerView`, `BGARefreshLayout` or `FrameLayout`. The item-click path casts the row's `sdv` lookup to `SimpleDraweeView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. `content_view` is already assigned without one. I'm dropping the casts and keeping the same IDs and targets.

The runtime check does not disappear. The inferred cast is still inserted at the assignment, so a mismatched layout still throws `ClassCastException`, at the same point as before. The fields and locals keep their declared types, which gives inference its target. Wherever a result is used inline with no assignment target, the cast has to stay. Other classes get the same treatment: the popup windows, `MeetingItemCategory`, `ItemBoardCategory`, `MyToastUtils`, `StudyDurationDialog` and the chat adapter view holders. I'm not touching the `LiveDetailActivity` cast of `getActivity()`, because that is not a view lookup. There is no new behaviour to test. The build compiling and the existing screens inflating and wiring up their views as before is the check.